In the implied-bits comparison, the locals holding the query and target bit sequences are named `dl` and `dr`. Those names don't say which side is which, and the side matters here. The names should make the query and target roles obvious so the comparison is easy to read and review. Behaviour must not change.

In `compare`, `ImpliedBitsComparator` pulls one `IIntSequence` from `qModel` and one from `tModel` through `comparedField`. It then calls `ScreenUtil.bitwiseImplied` on them, with the shorter of the two lengths as the bound. The comment above the call already talks about "query" and "target": only the common prefix is compared, and a null field throws. The locals, though, are `dl` and `dr`. Implication is directional, so a reader has to map left and right back to query and target to check the argument order. I'll rename them `queryBits` and `targetBits`.

This is purely a rename. The argument order, the `Math.min` bound, and the exception on null all stay exactly as they are. I'm leaving the parameter names `qModel` and `tModel` alone because they are already clear enough. The same kind of rename fits the SMILES locals in `IndexComparator`. Existing tests should pass unchanged. If there isn't one already, a test could pin down that a query shorter than the target compares only the shared prefix.